Several class and method names in the adapter and image utilities are misspelled or inconsistently cased, for example HotsearcheAdapter, Doctordetailadpater and rotaingImageView. They make the code harder to read and search. The names should be corrected to standard CamelCase spellings, and every caller should keep compiling.

BeforeSearch imports HotsearcheAdapter from the utils.adapter package and declares its hotSearchAdapter field with that type. The class is only a thin subclass of StringSelect for hot search words, so the clumsy name has no purpose. I am renaming the class to HotSearchAdapter, which means moving the file and renaming its constructor. That breaks this activity's import and field type, so both need to follow. The field name hotSearchAdapter already reads correctly and stays the same.

The same cleanup applies to Doctordetailadpater, which becomes DoctorDetailAdapter and is used in DetailDoctor. It also covers Bimpreport.rotaingImageView, which becomes rotatingImageView and is called from UserInfo. Everything outside the adapter package refers to these names directly, so the rename has to cover every reference rather than leave the old names as aliases. I should still search for any remaining references to the old names. No behaviour changes, so a successful build is the real check, and the search screen should still show its hot words.